The sender that attaches session tokens to outgoing authorized messages no longer fits the messaging API. Connections now mark "no token yet" with the shared unspecified-token constant. The sender instead checks against a hard-coded string that probably never matches. As a result, messages carrying the placeholder may go out without the stored token for their node, and the placeholder may be written back into the token store. The sender also uses an accessor and package paths that the message and RPC types no longer offer. It should recognise the placeholder correctly again and build against the current API.

Today, when sending, `AuthorizingSender` looks at each `AuthorizedRemoteNetworkMessage`. If its token is null or equals the literal text "Token.UNSPECIFIED_TOKEN", it looks up the message's URI via `getAddress().getUri()` in the `TokenStore`. It then sets the stored token, or null if there is none. On the response side it walks the sent messages and skips any whose token equals that same literal, so the placeholder is not reinserted into the store. The literal is a string that spells out a constant's name rather than the constant itself. Now that `WrappedConnection` creates its messages with `Token.UNSPECIFIED_TOKEN` in place of the old default token, both checks probably miss the placeholder.

The fix is to compare against `Token.UNSPECIFIED_TOKEN` from `nx.auth.v01` in both places. That way the sender and the connection share one definition, and I don't have to keep another string in sync. The network messages now expose their target through `getNode()`, as the new `AuthorizationHelper.handle` and `WrappedConnection` already use, so the URI lookups switch to `getNode().getUri()`. `RemoteCallback` and `RpcRequest` have moved to `nxwb.responses` and `nxwb.rpc`, so their imports follow.

Tests should cover three cases. First, a message carrying the placeholder, with a stored token for its node URI, leaves with the stored token. Second, the same message with nothing stored leaves with null. Third, on the response path, a message whose token is still the placeholder does not put the placeholder into the store. Other places that compare against the old literal or call `getAddress()` on messages still need a look.